The view-stub inflation helper only accepts a RemoteViewsContext, so it can't be used with Glance's TranslationContext while translating widgets. It should work with that translation context and keep its id behaviour: take a supplied id, otherwise draw the next id from the counter, subject to the too-many-views limit. Callers also need a named handle to the icon row's extra-button icon.

Today inflateViewStub takes a RemoteViewsContext and reads its lastViewId field directly. When i is not -1 and num is null, it increments that counter to get a view id. It then throws an illegal-state error with "There are too many views" once the value reaches ViewIdLimits.maxViews. As the existing comment notes, the counter is already incremented by the time that check fails. The translation code works with androidx.glance.appwidget.TranslationContext, which probably exposes its counter only through getLastViewId(). So I am retyping the parameter and switching to the getter, not adding a second overload or converting contexts at each call site. Everything else stays as it is: the explicit num override, the limit check and the offset by firstId that the doc describes. Callers that still pass a RemoteViewsContext need a look and will have to move to the new type.

Separately, I am exposing iconContent as a public static alias of lambda1, the composable that draws the vector icon. That gives the icon row's extra button a stable name to reference instead of the anonymous lambda field. Tests should check three things: a counter result of 5 with firstId 1000 gives 1005, a non-null num is returned unchanged, and hitting maxViews still throws.